The entity tests have grown noisy. Every test file lists each JUnit assertion as its own static import, and this one carries imports that nothing needs any more. The goblin test checks details beyond what it means to pin down. The secker's spawn rule sits in its own small test that repeats setup the main secker test already does.

I want the entity tests trimmed to the behaviour that matters, with the secker's grass-spawning rule checked as part of the main secker test. Every check that is kept should still fail when the behaviour breaks. The goal is a suite that is quicker to read and maintain.

Right now the entity test class imports six JUnit assertions one by one, plus `Attributes` and `Level` from Minecraft. `Attributes` is only there for one goblin assertion, on the value of `Attributes.f_22281_`. As far as I can tell, `Level` is not referenced by any test body, but I'll let the compiler confirm that once it's gone. The goblin test also asserts that `m_7975_(DamageSource.f_19318_)` is non-null. That check and the attribute value sit beside the checks that actually define the goblin here: health, goal count, spawn placement, spawn egg, ambient sound and death sound.

I'm dropping those two assertions. They tie the test to tuning values and to a hook that barely exercises anything, and I judge they add little on top of the rest. Once they're gone, `Attributes` has no users and its import can go. The other test classes are getting the same treatment: wildcard assertion imports, single-use helpers inlined, redundant asserts removed. Switching this file to `Assertions.*` keeps it consistent with them, and it avoids churning the import list whenever an assertion type comes or goes.

The larger structural change is folding `seckerSpawnsOnGrassInTheLight` into the secker behaviour test. The separate test only places a block under `BlockPos(0, 64, 0)` and asks `SpawnPlacements.m_217074_` twice with a fixed `RandomSource`. One answer is for a new `Block` built on `Material.f_76315_`, which should pass. The other is for `Blocks.f_50080_`, which should fail. I could keep it separate and just tidy it. But the secker test already builds the level and the entity, and the rule is part of the same entity's contract. Appending the check there removes a test method and a second fixture setup. The method name has to grow so that a failure still says what broke, which is why it will mention spawning on grass.

The edge case I need to think through is shared state. When the spawn check runs inside the merged test, the secker has already died, an `ItemEntity` sits in `level.entities`, and the goblin has blindness. The spawn rule reads the block below the position and possibly light. It shouldn't care about entities, but I still need to check what the secker's spawn predicate actually consults. I'll also check whether anything earlier in that test places blocks at or next to (0, 63, 0). If it does, the first `m_7731_` call overwrites it anyway, and the second call replaces that block. So the ordering is still true then false, as before.

The original test's name mentioned light, but neither of its assertions varies light. Merging therefore loses nothing that was actually checked. I won't claim light coverage in the new name beyond what the two assertions do.

The pin-down stays the same as before. With the same seed, the rule must return true over the grass-like block and false over `Blocks.f_50080_`. The existing secker assertions must hold unchanged: it flies, speeds up when hurt, drops `SECKER_EYE`, and blinds its killer for 60 ticks. The goblin test still fixes health at 16, five goals in total, ground placement with `MOTION_BLOCKING_NO_LEAVES`, the spawn-egg link, the laughter sound and a non-null death sound. After the edit the suite should compile with no unused imports and show the same pass/fail behaviour.